The guide page's layout-listener chain carries a pixel margin through a field and parameter called "position". The layout callback also takes unnamed int arguments, and a local holding the ad container's height is called "width". This misleads readers, so the names should say what the values are.

In bind, GuidePageHolder reads the h_dp_98 dimension as a pixel margin and hands it to GuidePageLayoutListener. The listener stores it in a field named position and passes it to GuidePageHolder.onLayoutChanged, which posts a PageTextOffsetRunnable. That runnable subtracts the value from the text offset and divides by 3. The value is never a page index, but the name suggests one, and comments in two of the three classes warn about it. The listener's onLayoutChange also receives i through i8 instead of the bounds names. In onLayoutChanged, a local called width actually holds adContainer.getHeight().

I'll rename the value to margin in the listener, onLayoutChanged and the runnable. I'll give onLayoutChange its left/top/right/bottom/oldLeft… names, rename width to adHeight, and trim the apologetic comments. Behaviour should stay identical. The bounds-change check, the h_dp_18/h_dp_58 choice and the (offset - margin) / 3 arithmetic all stay as they are, so an existing test of the resulting description topMargin should pass unchanged. Other callers of the listener constructor or the public margin field probably need a look.